Several files import well-known library classes under made-up aliases. Here `ArchTaskExecutor` is imported as `AppExecutors`, which reads like a project class that does not exist. This makes the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

In the likes view model, `androidx.arch.core.executor.ArchTaskExecutor` is imported under the alias `AppExecutors`. Both uses go through that alias. One builds the `fetch` coroutine dispatcher from `getIOThreadExecutor()`. The other passes the same executor to `setFetchExecutor` on the `LivePagedListBuilder`. Someone reading `AppExecutors` would look for a project class and find none, and a search for `ArchTaskExecutor` misses these call sites. The fix is to import the class by its real name and rename both references. Nothing else in the file has to change, and the executor calls stay the same.

I'm not adding a project-level wrapper named `AppExecutors`, because that would keep the misleading name and add a layer for no reason. The same cleanup goes through the other files that alias this class, `ContextCompat`, `MaterialTheme` or `Timber`. Other aliases such as `BookmarkPagingCallback` and `CacheBuilder` stay as they are in this file. Behaviour should not change, so a successful compile is the main check, and no new test is needed.